Long-pressing an essay's content text in the list currently does two things at once. It fires the long-press action, and on release it also fires the normal tap action, so the user gets two screens or actions from one gesture. A long press should trigger only its own action.

In EssayListAdapter2, the long-click listener on textView4 checks whether Application.instance2.getMemberId() is a usable string. For a member it sends a handler message carrying the row position; for a guest it sends one carrying the content text. It then returns false. Android treats false as "not consumed", so when the finger lifts, the click listener fires too. The comment above the listener even describes that behaviour. So every long press also runs the tap navigation, which for both members and guests passes the row id and mainId.

The fix is to return true from onLongClick so the long press is consumed and the tap no longer follows. I'll update the comment to match. The member and guest branches keep their messages unchanged, and both now end with the consumed return. A short tap still reaches the click listener as before. A test should long-press a row and check that only the long-press message reaches the handler, with no click navigation. It should also check that a plain tap still navigates.